The trip detail screen and its composables need to read the LMPU notify-me variation, the moving-extra-options variation, whether the notify-me result is showing, and the pull-to-refresh state from TripDetailViewModel. Today all of these sit in private members. The screen needs read-only access to them so it can render the right experiment card and refresh behaviour, while the view model keeps full control over the state.

Right now TripDetailViewModel keeps isLmpuNotifyMeVariation and isMovingExtraOptionsVariation as private lazily cached strings. Each is evaluated once, and the comment says so. isLmpuNotificationVisible is a private mutableStateOf(false) that only onNotifyMeClicked or an explicit setter turns on. The pull-to-refresh state lives in booleanFlow, which is probably private too. The composables around ConnectionItemContent are being reworked, for example LmpuNotificationCard switching on the variation, and they need these values.

I'll add public read-only getters over the private members rather than making the fields public. That keeps the lazy caching and the mutable state owned by the view model. Since the getters delegate, the variations still resolve once on first access. lmpuNotificationClicked reads .value, so a read inside composition probably still tracks the state. refreshFlow is typed Flow<Boolean> so callers can't emit into it. A test should check that the getters return the cached variation, that lmpuNotificationClicked is false at start and true after onNotifyMeClicked, and that refreshFlow mirrors booleanFlow.